When a font download in the image editor fails (for example, a font missing from the bucket), the user gets no feedback. The dialog just closes and nothing happens. The user should see a "try later" message, and a failed download should not leave a partial font file behind.

In the font picker, the transfer listener's onError only cancels the download dialog and resets its text. The user taps a font, the progress dialog goes away, and they are left guessing. A failed transfer can also leave a partly written file behind. Since the click path probably checks whether the file exists before downloading, the next tap would treat that file as a finished font. So onError should delete the file and show a short toast with the existing sub_try_later string, using the editor's application context. Reusing an existing string is better than adding new text. The rest of the error handling stays as it is.

The test in ImageEditTest already clicks the font at position 3, which is missing from the bucket, and checks that DejaVuSerif.ttf is not written and the dialog is not showing. I'll add a check that ShadowToast's latest text equals activity.getString(R.string.sub_try_later), and import ShadowToast.